The account info screen can break after its view is torn down and rebuilt, for example when the user goes back to it from the back stack. The view references are captured the first time they are used and then kept, so after the view is re-created the screen still updates the old, detached widgets. Refreshes and newly loaded member data never appear. A load that finishes after the view is gone can also crash. The screen should always work with its current view, and it should quietly skip a result that arrives while no view exists.

Right now AccountInfoFragment holds its widgets (mRefreshLayout, mOivNumber, mIvLevel, the various OrderItemView rows, and the rest) as `by lazy` properties. Each lazy block calls `view?.findViewById` and casts the result to a non-null type. The lookup runs once, and the value is cached for the lifetime of the fragment instance, not for the lifetime of its view. Fragments often outlive their views. When the fragment sits on the back stack, onDestroyView runs, and later a fresh view is inflated. The cached references still point at the first view's widgets. getMemberInfoSuccess then writes into widgets that are no longer on screen, and finishing the refresh on the old SmartRefreshLayout does nothing useful. A second problem is the cast. If a lazy property is first touched while `view` is null, the cast throws, and that value is not cached, so the next access retries.

I could keep the caching and clear it in onDestroyView. Kotlin's lazy has no reset, though, so I would have to switch to nullable vars or a custom delegate and add teardown code that anyone adding a field could forget. A custom getter that looks the widget up in the current view on each access is simpler and cannot go stale. findViewById is cheap on a small hierarchy, and each callback touches these fields only a handful of times, so the cost is negligible. The doc comment above the properties has to say that lookup now happens per use.

The getters still throw when `view` is null, which is the right signal for a programming error. The presenter callbacks are the real risk. getMemberInfoSuccess and getMemberInfoFail arrive asynchronously and can land after onDestroyView. Both should return early when `view` is null, before they touch mRefreshLayout. Dropping the result in that case is fine. The data is reloaded when the view comes back, probably through initData, which I should confirm. The existing refresh-state check stays as it is. Only a pull-to-refresh finishes, and on failure the previously shown values stay on screen.

I should check other places in the file that use these properties, such as listeners set up in initData or in the refresh handler. They run while the view exists, so they should be fine. Whether the base class detaches the presenter on destroy is worth a look, but it does not change this fix.

A test should create the fragment, destroy and re-create its view, deliver a getMemberInfoSuccess, and assert that the new view's number, status and other rows show the bean's values. It should also call both callbacks with the view destroyed and assert that nothing throws. A third case should start a pull-to-refresh on the re-created view and check that a success callback finishes it.